The main screen's bottom bar still shows free board, my info and menu. It should show the five main pages in tab-id order: ranking, miracle rookie, one pick, hall of fame, favorites. The ranking tab should render its page, and the UI test should check the new labels.

Today the test asserts the old bar labels: ranking, my favorite, freeboard, my info and menu. It also asserts that "15000" is absent before favorites is opened, because ranking is selected first and renders nothing. With the bar reordered to ranking, miracle rookie, one pick, hall of fame and my favorite, the label list in mainShowsBottomNavigationAndMyFavoriteListsMostAndFavoriteIdols has to follow. I am dropping the absence check. The ranking tab now renders a real RankingPage, and I'd rather not pin what it does or doesn't show in this test. The favorites click and the wait for "15000" stay as they are.

The test rule's cleanup currently only stops StubServer. The preferences store lives on across tests in the same JVM, so a signed-in state can leak into the next test's reachMain. I clear it with preferencesManager.clearAll inside runBlocking, after the server stops, in the finally block. That way the next test starts signed out even when this one fails.